The serializer for the generic `data` wrapper casts its injected type serializer to `DeserializationStrategy` on every `decodeSerializableElement` call. That cast and its import are noise. Related serializers carry similar redundant casts. The code should read cleanly, with decoding behaviour unchanged.

GenericDataSerializer decodes element 0 in two places: once in the sequential branch with a null previous value, and once in the index loop, passing the earlier `data` so a repeated key can merge. Both calls wrap `typeSerializer` in a `(DeserializationStrategy)` cast. `typeSerializer` is probably declared as a `KSerializer`, which already is a `DeserializationStrategy`, so the cast adds nothing. I'll confirm its declared type first. If it were held as a plain Object, dropping the cast would stop the file compiling. Once both casts go, the `DeserializationStrategy` import is unused and should be removed too.

Arguments, indices, the `seen` bookkeeping and the unknown-index handling stay as they are. The same tidy-up applies to the casts around the `MangaSerializer.INSTANCE`, `RelationsMapSerializer.INSTANCE` and `RelationsDataSerializer.INSTANCE` uses in the sibling serializers. I'm leaving the cast on the lazily fetched suggestions serializer in place in the decode calls, but dropping the one in `childSerializers`. A test should decode a payload in both sequential and indexed modes and check that `data` round-trips. It should also check that a repeated key still merges and an unknown index still fails.